The contact card view holder for the "about building" widget still calls helpers with unclear names (`Be.n_2.b`, `Ce.r_2.q`, `Ce.r_2.n0`) for lazy setup, list building and first-element lookup. It also reads the bound item through `getContent()` and passes extra trailing arguments to `ImageLoader.loadWithOptions`. These no longer line up with the widget content items and the image loader the other view holders now use. The holder should build and bind as before: title, description, first gallery image or placeholder, squircle header logo, and shared-element preparation. It should do this using the Kotlin standard library and the current accessors.

Today the holder keeps its shared-element views in a field typed `Be.m_2`, filled by `Be.n_2.b` with a `Function0` that returns `Ce.r_2.q(...)` over the logo, title and subtitle views. In `bind` it takes `Ce.r_2.n0` of the data list, which behaves as "first or null". If that first item is not null, it reads its `getContent()` to get an `About`. It then picks `Ce.r_2.n0` of the building gallery for the image. The header logo comes from `Image.Companion.fromFeature(FeatureFlags.Feature.BUILDING_LOGO_ABOUT)` and goes through `loadWithOptions` with the shape `ImageShape.SQUIRCLE`, followed by `null, 94, null`.

The names of those helpers are unclear. Judging by the other holders, each has a direct standard-library counterpart: `kotlin.Lazy` with `LazyKt.lazy`, `CollectionsKt.listOf`, and `CollectionsKt.firstOrNull`. The widget content items now expose their payload through `getValue()` rather than `getContent()`, as the media, catalog and asset holders read it. Most loader calls elsewhere drop the trailing mask-and-null pair, though the organization holder still passes `102` after its eight arguments. So `loadWithOptions` probably takes just the eight real arguments now, and I should confirm that against its current signature.

I keep the mapping one-to-one rather than rewriting the bind logic. `n0` becomes `firstOrNull`, not `first`. This matters because this holder tolerates empty data: an empty list gives a null `about`, null texts and the placeholder image. The other holders use `first` and throw on an empty list. Switching here would change behaviour, so I don't. The double evaluation of `firstOrNull` on `data` stays as it is. The lazy for `targetViews` keeps the same order: logo, title, subtitle.

The field's type changes to a raw `kotlin.Lazy`, so `getTargetViews()` needs a look. It probably unwraps the field and casts to a list of views, and it should now call the `kotlin.Lazy` accessor. The thread-safety mode of the default `lazy` is synchronized. Only the main thread touches this, so that is fine either way. Any remaining imports of the unclear helpers in this file can go once they are unused.

A test should bind with an empty data list and check three things: both texts are null, and the placeholder path is taken. It should then bind an `AboutBuildingItem` whose building has a name, a description and a gallery. It should assert the texts and that the first gallery image reaches the loader. A building with a null or empty gallery should fall back to the placeholder. The header view should receive the feature logo with the squircle shape. `getTargetViews()` should return exactly the logo, title and subtitle views in that order, and each should be prepared for shared elements.